The Unity and Yandex adapter rule tests each carry their own private copy of the same test helpers: a call recorder and a proxy-based fake that answers SDK interface methods by name. The two copies are identical, so any fix or extension has to be made twice, and they can drift apart. There should be one shared version that every adapter test can use, with the same behaviour. The tests themselves should not change. This matters more as more network adapters get rule tests of their own.

Today UnityRulesTest declares a private nested Calls class. It is an ArrayList of method-name and argument pairs, with args(name) and names() helpers. The test also has a private generic fake(type, calls, answers) built on java.lang.reflect.Proxy. The fake answers hashCode, equals and toString itself and records every other call. For a method it returns the mapped answer, or the proxy itself when the answer is "self". Otherwise it returns false, 0 or 0.0 for Boolean, Int and Double primitive returns, and null for anything else. YandexRulesTest holds the very same code word for word. Helpers such as failureCodes already depend on Calls and on args.

I am moving both into one top-level file in the com.velvovik test package. Calls becomes a public class there and fake becomes a top-level function. A base test class would also work, but a common superclass would tie together test classes that only share these two tools, so plain top-level declarations are the lighter choice. Each test then imports com.velvovik.Calls and com.velvovik.fake and drops its java.lang.reflect.Proxy import, since nothing else in it still uses Proxy.

The behaviour has to stay exactly as it is. That means the same special cases for hashCode, equals and toString, the same "self" answer and the same primitive defaults, so the existing assertions keep passing unchanged. Both copies were private, so no other test depends on them being nested, though any other adapter test with its own copy probably needs a look. I am adding no new test. The Unity and Yandex rule tests running green against the shared helpers is the check.